The tag editor has two faults. When it is opened with no item to edit, it closes but keeps running its setup anyway. When a picked picture can't be loaded as artwork, it throws away the artwork already on screen and state. Both should leave things intact.

In onCreate, when mParent is null, the activity calls finish() but does not stop there. finish() only schedules the close, so setup continues: it builds listeners and probably queries against a missing parent, which can crash or do wasted work. I add a return right after finish() so nothing else runs. In the image-pick result handler, the return value of ImageUtil.resize goes straight into the artworkFile field. If resize returns null, because the file is unreadable or not an image, the earlier artwork bitmap is overwritten with null even though the code then treats the pick as failed and only closes the cursor.

I put the result in a local, picked, and assign it to artworkFile only when it is non-null. Then a failed pick keeps the current artwork, and the later save path does not see a null bitmap. A test should cover both paths. Opening with no parent should finish without touching views. Picking an unreadable image should leave the previous artwork set.